The search bar binding, like the other binding base classes in the project, extends an unclear type `Y1.s_2` and takes a `Y1.f_2` component. Readers and tooling can't recognise these as data-binding classes. They should be declared plainly against the standard AndroidX data-binding base types.

Today AbstractSearchBarBinding extends `Y1.s_2` and its constructor takes a `Y1.f_2` binding component, which it passes to super along with the root view and a local field count of 1. The names tell a reader nothing. The super call, the field layout and the card bindings' use of 0 all probably match the standard `ViewDataBinding` and `DataBindingComponent` contract. I want the class to name `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` directly, using fully qualified names instead of new imports.

The super arguments, the view fields and the comment about the included favorite binding all stay the same. Only the declared types change. The same switch applies across the other abstract bindings (SingleButtonBinding, ToolbarBinding, FooterBinding and the rest), and each keeps its own count. Callers that construct these through `Y1.f_2` still need checking to make sure they pass a real `DataBindingComponent`. A compile check should pin down that the search bar binding still passes 1 and still binds its included favorite.